ClickHandler, our shared click listener, also carries click logic for widgets the app does not own: a date picker action, a clear-text icon, another action on an unclear type, and a password-visibility toggle. Those widgets should handle their own clicks through the UI library. The handler should cover only the app's own click cases, so it stops depending on those internal types.

Right now ClickHandler switches on an id. Besides the app's own first case, case 1 calls b0() on a date picker class and then throws null. Case 2 clears the text of an l9.d_2 field and calls p(). Case 3 calls t() on l9.k_2. The default case casts any other target to l9.u_2 and toggles PasswordTransformationMethod while keeping the selection end. These names are unclear, and the code only couples us to library classes whose behaviour the library should supply itself. Other screens are already moving off custom image-loading code onto Volley and Picasso, and this cleanup fits that direction.

I'll drop cases 1 through 3 and the default, along with the Editable and PasswordTransformationMethod imports. One side effect is that an unknown id no longer hits an unchecked cast to l9.u_2; it just does nothing. I still need to check every place that builds a ClickHandler with those ids and make sure the library wires up those icons. A test should pin down that the remaining app case behaves as before and that other ids are a no-op.